Activities built on DataBindingBaseActivity reach their binding and view model through the terse accessors g() and h(). A reader cannot tell what these return without looking them up, and it makes screens such as the H5 page, course detail, travels detail and dynamic detail harder to follow. The wanted outcome is that every subclass uses the base class's descriptive binding and view-model properties consistently. No behaviour should change.

In the H5 activity, initView uses g() to reach the toolbar and flContainer. It sets the toolbar's visibility from the toolbar flag and its title from the "title" bundle value, shows the right image only when the type is SHARE_TYPE_CASE and the id is non-empty, and attaches AgentWeb to the container. initListener uses h() to call getShareInfo from the share dialog's callbacks, passing a null platform to copy the link. Those calls stay as they are; only the receiver changes to mBinding and mViewModel. This assumes the base class exposes both properties as non-null once initView runs, which I still need to confirm. I also need to check whether g() and h() are plain getters over the same fields. If they are, the swap is a rename. If they do lazy work or checks, it is not.

I prefer a mechanical, project-wide replacement over keeping g()/h() as aliases. Two ways of doing the same thing would let the short form creep back in. Other activities, including CourseDetailActivity, TravelsDetailActivity and DynamicDetailActivity, need the same treatment, along with any remaining subclasses. Once nothing calls g() or h(), they can probably be removed from the base class. Because behaviour must not change, the check is that the project compiles. The H5 screen should still show or hide the toolbar and share icon correctly, and both share callbacks should still reach getShareInfo.